The face-auth screens use state fields whose names misstate what they track. In the server flow, the flag for a matched face is called "blink detected" and the flag for an opened mouth is called "face verified". The in-app flow uses yet other names for the same state. Rename them so each name says what it holds and both flows read the same way, without changing behavior.

In ServerFaceAuthCallback.onResponse, a successful server reply sets blinkDetected. That flag actually means the face matched. The callback then checks faceVerified before sending message 1, and that flag is set on MotionMouth, so it means the mouth has opened. onError logs motionSum, which is meant to count comparisons, although I should check where it is actually incremented. The same trap appears elsewhere. mouthMotionCount counts captured frames, and lastCheckTime holds the next allowed frame time. The in-app activity uses motionDetected, failCount and startTime for the same roles, and faceVerified for the MotionReady flag, so the two flows contradict each other.

I'll rename the fields in one pass to faceMatched, mouthOpened, compareCount, frameCount and nextFrameTime. For the in-app MotionReady flag I'll use detectionStarted. The rename has to reach every field declaration, the onResume resets, the detector callbacks and the compare callbacks, or the build fails. This callback only needs its two flags and the log field renamed. Its logic stays as it is: store the image, commit, then send success only if the mouth has already opened. A test should confirm that message 1 still fires whichever event comes first, the match or the mouth opening. It should also confirm that message 2 still fires when mouthOpened is true, compareCount is at least 3, and the face has not matched.